Tapping a notification from the app doesn't behave as intended. The intent that opens the splash screen loses its clear-top, single-top and new-task behaviour, so launching from a notification can stack activities or fail to reuse the existing task. Cancelable notifications also stay in the shade after being tapped, while non-cancelable ones vanish on tap. Tapping should return the user cleanly to the app, and only cancelable notifications should dismiss themselves.

Right now the click intent to SplashActivity first gets its flags set to CLEAR_TOP, SINGLE_TOP and NEW_TASK. The very next statement assigns FLAG_ACTIVITY_BROUGHT_TO_FRONT with a plain `=`, which throws the first three away. The comment above even notes that it replaces rather than adds. I could fold all four into one assignment or call addFlags. The smallest change that keeps the existing two-step shape is to OR BROUGHT_TO_FRONT into the current flags. I'll also update the comment so it says the flags are kept. The request-code masking and the mutability flag are left alone.

Both builder branches pass `!isCancelable` to setAutoCancel and `!isCancelable` to setOngoing. So an ongoing, non-cancelable notification is auto-cancelled on tap, and a cancelable one is not. That is backwards. setOngoing(!isCancelable) is already right, so only setAutoCancel needs to become `isCancelable`, in both the pre-Oreo-style branch and the one with the large icon and color. I should check that callers pass isCancelable with that meaning rather than relying on the inverted behaviour. A test should check that the built intent has all four flag bits set. It should also check that a notification built with isCancelable true has FLAG_AUTO_CANCEL and not FLAG_ONGOING_EVENT, and the reverse when it is false, in both branches.